The empty-string checks across the app go through a helper called StringUtils3, an unclear name that hides what the class is. Callers, including the crash screen's error reporting, should use a plainly named StringUtils with the same isNotEmpty behaviour, so the utilities read consistently.

Right now DefaultCrashActivity imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty(crashInfo) before passing the crash details to MobclickAgent.reportError. The same pattern repeats in TimeUtil, DialogManager, DatabaseManager, several widgets, the goods beans and a few adapters. The trailing "3" says nothing about the class. I want every caller on StringUtils so the utils package has one obvious place for string helpers. Keeping a thin alias class instead would leave both names in use, so I'm moving callers over directly.

isNotEmpty has to behave exactly as before, including the null case and overloads. Some callers cast to CharSequence and others pass Strings. So StringUtils must expose matching signatures, and that still needs a look. Every remaining StringUtils3 import in files not yet updated needs the same switch, or the build breaks once the old class goes. The existing comments spell out edge cases: empty timeText falling back to the current time, "3,,7" in GoodsClassifyBean, the haveTag combinations. A test should check that null and "" report empty and non-empty strings don't, and that crash reporting still skips empty crashInfo.